Two print methods in PrintPreview carry the comment "send PrintAllPages to PrinterJob". Nothing called PrintAllPages exists there: the code builds a PrintablePages wrapper around getPrintablePages(). The comments should describe what the code actually does, so readers aren't sent hunting for a nonexistent class.

In both print paths of PrintPreview, the window is first moved just off-screen to screenSize minus one. The code then gets a PrinterJob, through getPrinterJob() in one method and PrinterJob.getPrinterJob() stored into threadPrinterJob in the other. It takes combinedPages from getPrintablePages() and wraps it in new PrintablePages(this, combinedPages). The comment above each block names "PrintAllPages", which matches neither the type nor the method. A reader could take it for a class to search for. I'll reword both comments to say that the printable pages are sent to the PrinterJob.

This is comment-only, so behaviour doesn't change and no test is needed beyond confirming that the file still compiles. The companion edits in the PageLayout files are similar readability renames (pageNumber, effectiveOrientation, requested), so I'm leaving the code around these comments untouched. Both occurrences should read the same so they stay consistent.